On the yard arrival screen, VINs scanned for one trip are saved when the user backs out. Opening the screen for a different trip then shows that earlier trip's VINs, which is confusing and risks submitting the wrong vehicles. Saved VINs should come back only when the user reopens the same trip.

Right now onBackPressed writes adapter.vinsArr into the "vins" key of the "vins_pref" SharedPreferences. In onCreate, any non-null "vins" value is parsed with Gson into an Array<String> and used to restore the list. Nothing records which trip the list belongs to. So whichever RailBean.Records arrives in the "item" extra, it inherits the last saved VINs. I want to tie the saved list to its trip. I'll store trip.master_ref_no alongside the VINs under a second key when saving. On restore, I'll require both a non-null "vins" and a matching stored trip id.

A second key keeps the existing "vins" format untouched, so the Gson parsing stays as it is. The other option is one key per trip, such as "vins_" plus the ref number. That would pile up entries in prefs that nothing ever removes, while a single slot matches the one-screen-at-a-time use. One edge case: data saved before this change has no trip key, so it won't be restored once. I accept that. I compare against a string template because master_ref_no's type is unclear; a null ref becomes the text "null", so two trips with null refs would still share a list. A test should save for trip A, open trip B and see an empty list, then reopen A and see its VINs.